Opening a user's profile sends nothing to the thanalytics queue. Tale views are already reported there, but profile views are missing. Each successful profile load should report a profile view that carries the profile's id. The analytics test should also cover this event, not only tale views.

ProfileActivity's onGetProfileComplete hands the loaded user to mProfileAdapter.setUser and then deals with the follow-after-login case. No tracker call is made, so no thprofileview event ever reaches the thanalytics queue. I plan to call Utilities.getTHTracker(ProfileActivity.this).sendProfileView(user.getId()) inside the e == null branch. That way only a profile that actually loaded is reported, and the id comes from the server's user rather than from the username in the intent. The callback has an update flag, and it may fire more than once per open. Whether that double-counts still needs a look.

For the test, I'll extend AnalyticsTest's tale-view test so it covers profile views too, and rename it to match. It creates a user with Screens.user and opens the profile through ProfileActivityTest.open. That helper is private today, so it has to become package-visible. The test then checks that the thprofileview event's data.pid equals the _id that getProfile returns for that username.